The PDF preview screen has no way to show a small text bubble over the page list, such as a floating page indicator. The preview screen's layout should gain a bubble text view, and the screen code should be able to reach it through its generated binding. Without it, readers get no on-screen hint while scrolling through a document.

Right now the preview binding knows six views. Five have ids in the sViewsWithIds map: the action view at index 3, the preview root RecyclerView at 4, the bottom LinearLayout at 5, and two more at lower indices. mboundView0 is the root RelativeLayout at index 0. The constructor calls mapBindings with a count of 6 and passes the typed views to the abstract PdfActivityPreviewBinding constructor. Once the layout gets a new TextView with id txt_bubble, the binding has to know about it too. Otherwise the activity cannot reach the view without an extra findViewById.

I'll keep the binding in step with the layout. The new id goes into sViewsWithIds at index 6, the mapBindings count goes from 6 to 7, and bindings[6] is cast to a TextView and passed as the last constructor argument. The abstract base class gets a matching @NonNull txtBubble field and a new parameter. The order of arguments has to match the base constructor exactly. The layout XML also needs the view with that id, which I still have to check. A quick test should inflate the screen and assert that txtBubble is non-null.